The scan-settings screen, where users pick which storage folders the music scan includes, no longer builds. It still calls the old helper and framework APIs: status-bar and storage helpers, the image loader, the theme manager and skin hooks, the base-activity lifecycle hooks, and the event-bus annotation. Those APIs have been renamed or moved, and other activities have already been updated to the consolidated library, theme and event-bus packages. This screen needs the same update so the app compiles again. Its behaviour must not change: folder icons, themed scan button, storage-change updates and live song counts should all work as before.

Right now ScanSettingActivity is still wired to the old API surface. It extends BaseActivity and overrides getLayoutResId, handleIntent and initViews. It styles the scan button in applySkin and calls ThemeManager2.applyAttrs for the recycler divider. For status-bar padding it uses StatusBarUtils.applyStatusBarHeight. It registers with StorageHelper and implements the StorageListener from com.lb.library.storage. Folder icons are loaded through a core.player ImageLoader.loadResource. onMusicListChanged is annotated with an unclear short annotation, d.b.a.h. The sibling activities (ActivityEdit, ActivityMusicSelect, ActivityLyricList) are moving to StatusBarUtil, the app.theme package, app.cover.glide.ImageLoader and com.squareup.otto.Subscribe. This file has to follow them or it stops compiling.

Most of the work is renaming, with the same meaning each time. The hooks become getLayoutId, initData and initView. The handleIntent body already chains to super, so initData has to chain to super.initData, or the base class loses its own setup. applySkin becomes applyTheme and still returns true for the "scanButton" tag, so the base styling doesn't overwrite the stroke drawable. Other tags still fall through to super.applyTheme. The divider call becomes ThemeManager2.applyTheme with the same ThemeStyler.INSTANCE and "TAG_RECYCLER_DIVIDER" tag. Status-bar padding moves to StatusBarUtil.fitStatusBarSpace, which ActivityEdit already uses for the same view id. ListUtil.size becomes ListUtil.getSize in the adapter's getItemCount.

The storage listener is the part I have to watch. StorageListener now lives as a nested type, FileUtil.StorageListener. The class's implements clause names it by its simple name, so the import must point at the nested type. Registration in initView and removal in onDestroy both move to FileUtil, and they must stay paired. The comment there explains why: the helper must not hold a finished activity.

Some of the theme colour getters also change. The scan button's stroke currently uses getBorderColor and its text uses getButtonTextColor. I'm switching to getDividerColor and getPrimaryTextColor, which probably come closest on the new Theme. The toolbar subtitle stays on getSecondaryTextColor. The stroke geometry stays as it is, 4dp radius and 1.5dp width.

For icons, loadResource maps to ImageLoader.setPlaceholderImage. The branching stays the same: depth-1 entries show the SD-card icon when flagged, otherwise internal storage, and deeper entries show IconResources.getFolderIcon(). The event handler gets @Subscribe. Because the first call to onMusicListChanged(null) is made directly from initView, the initial counts don't depend on the bus. Whether the activity registers with the bus at all is probably handled in BaseActivity, and that still needs a look. I'm not adding a second registration here.

To verify, the activity should compile against the new BaseActivity, and its overrides should actually be invoked. A misspelled override would compile silently if the base also provides the method, so I should put @Override on each one and confirm. A test should pin down several things. Opening the screen with a "selectPaths" extra pre-selects those folders. Storage volumes show the right icons. The scan button keeps its custom background after a theme switch. A FilterState event refreshes the counts. Destroying the activity unregisters the storage listener.